The finish screen builds its body area through a different content-area helper than the other screens now use, so its body can differ from the login, register, payment and success screens. It should share the same content container so all screens in the flow look consistent.

Right now CompletionView builds its header with UiHelper.createHeader and its body with UiHelper.createContent, passing the context and rootLayout. The payment form, the register and success screens and both login layouts are all moving to VTCLoginFacebookLayout.createContent for their body container. If the finish screen keeps the old helper, the last screen a user sees could be padded or styled differently from the rest. I'll switch this call to VTCLoginFacebookLayout.createContent with the same two arguments and add the import. The header call stays on UiHelper. So does the shared WRAP_CONTENT params object that the title and done button use.

I'm not reworking UiHelper.createContent itself, because other callers may still depend on it. That needs a look before it can be removed. The new helper probably adds the returned layout to rootLayout the same way, since nothing after the call adds content itself. That's worth confirming. A test should check that the screen's content container comes from the shared helper and that the title and button still sit inside it.